LazyDelegateWrapper builds its lazily created IndexProvider delegate through project-specific types: an unclear eq4 field, a ValueProvider initializer and FlowUtils2.lazyOf. Callers that hold plain Kotlin lambdas cannot pass them straight in. The wrapper should accept and store standard Kotlin lazy types, so it fits alongside the rest of the code.

Today the constructor takes a ValueProvider and hands it to FlowUtils2.lazyOf, which returns something typed as eq4. Each of the four IndexProvider lookups then forwards to whatever lazyDelegate.getValue() returns. That name and its wrapper say little. Elsewhere the code already passes kotlin.jvm.functions.Function0 around as a callback type, so the cleaner fit is to take a Function0 and build the field with kotlin.LazyKt.lazy. The field then becomes kotlin.Lazy. Since Lazy exposes getValue(), the forwarding methods can probably stay as they are.

Kotlin's default lazy is synchronized, so the initializer runs at most once even under concurrent access. I still need to check that this matches what lazyOf did. Every place that constructs LazyDelegateWrapper has to pass a Function0 now, and any code that reads lazyDelegate as eq4 needs updating. A test should confirm that the initializer is not called at construction, runs exactly once across repeated lookups, and that each lookup reaches the same delegate instance.